A failed coupon deletion in CouponPresenter leaves its failure flag set, so every later load of the user's coupons also reports failure, even when the load works. Each coupon load should report its own outcome, so a stale error never hides a good result.

CouponPresenter keeps a single requestSuccess field, starting at true, that both deleteCoupon and loadMyCoupon use. Nothing in the class ever sets it back to true, and the field comment says as much: once a delete fails, later loadMyCoupon results still read as failed. The flag outlives the request that set it, which is the actual bug. My fix is to set requestSuccess to true at the start of loadMyCoupon's doWork, before the service call, so the flag then reflects only that request's outcome. I also want to update the field comment to match.

I'm not giving each request its own flag. Both requests share the field, and splitting it would mean tracing every place that reads it, probably in the completion callbacks I still need to check. Resetting it in the load path is the smallest change. The delete path is not reset the same way, so I'm leaving that as it is. The flag is written on a background thread, so two requests running at once could still overlap. A test should fail a delete, then run a successful load, and check that the load reports success.